Many screens' failure handlers compare the status code against a bare -1000000 to decide whether to suppress the error toast. Nobody can tell what that number means, and each copy can drift from the others. The meaning of that sentinel should have one named, shared definition.

In DisabledPwdFirstResetAc, onFailure checks whether statusCode is -1000000. If it is not, the handler shows the server's desc, or fallback text when there is none. If it is, nothing is shown. The same literal is repeated across the login, password, order and activity screens, and the comments there only restate the number. The value probably marks a request that the HTTP layer never sent. A named constant on ZHHttpHelper, CODE_NOT_SENT, records that meaning once, next to the code that produces it. I put it there rather than on the callback because that helper is already the HTTP entry point.

The change in this file is mechanical: import ZHHttpHelper, compare against ZHHttpHelper.CODE_NOT_SENT, and update the comment. The constant must keep the same value, or toast behaviour changes. A test should confirm that CODE_NOT_SENT produces no toast and that any other code still shows the server desc or the fallback text. Wherever the helper emits -1000000 still needs a look, so it uses the constant too.